The theme settings screen does not build against the app's own generated resources. It refers to layouts, view ids and strings through nested holder classes (LayoutIds, IdRes, StringRes) in a resource package other than the app's own. Sibling activities such as the city picker, popular-city list and wallpaper selector each point at a differently named resource package of their own. I want every reference on this screen to come from the app's own standard generated R class, so the module compiles cleanly and resource lookups resolve consistently. The screen's behaviour must stay exactly as it is.

Right now AppThemeSetActivity imports R from com.evrotia.goscreenlock.theme.res. It then reads resources through nested names such as R.LayoutIds.theme_set, R.IdRes.weather_city_mansel and R.StringRes.weather_city_setting. Those nested groupings are not the shape the Android build generates. The standard R class exposes layout, id, string, drawable and array as its inner classes. So this file leans on a hand-maintained or foreign holder instead of the ids the build produces for this app's package, com.evrotia.goscreenlock.theme.blossom.

The sibling files show the same problem in different forms. AddCityActivity imports the ResourceIds.* classes from theme.res. PopularcityActivity imports R.* classes from theme.resource. WallpaperSelectorContentView imports from theme.resources. Three or four different package names for one set of resources suggests none of them is reliable. If any holder drifts from the real generated values, findViewById could return null or the wrong view, and string lookups could fail. The fix is to point everything at the one source the build guarantees, which is com.evrotia.goscreenlock.theme.blossom.R.

I could instead keep a single shared holder class and make all files agree on it. That would only preserve an indirection that has to be kept in sync by hand. Using the generated R directly removes that burden and matches how the other files are being changed. The rename within this file is mechanical. LayoutIds becomes layout, IdRes becomes id and StringRes becomes string. Every name after the dot stays the same, for example theme_f_change, radio0, city_auto and theme_default, so these must exist with those exact names in the app's resources. I still need to confirm that weather_city_mansel, theme_city_auto, theme_city_setting and weather_city_setting are actually defined there. The compiler will tell me if they are not.

One edge case matters here. onClick compares v.getId() against these constants in an if/else chain rather than a switch, which is fine. Generated ids in a library module are not compile-time constants, and the if/else chain keeps working either way. The behaviour inside each branch does not change. The branches cover setting themeType to 1, 2 or 0, calling applyThemeSelection, the apply path that puts the THEME_CHANGED and THEME_APPLY extras and calls sendLockBroadcast, and the city auto or setting toggles. The cityText label still shows "<setting label> : cityName" when a city is set, and the bare label otherwise.

Other files need the same treatment, and the work is already underway in AddCityActivity, PopularcityActivity and WallpaperSelectorContentView. There, DrawableRes and ArrayRes map to R.drawable and R.array. Further files probably still import one of the old packages. I should search for any remaining LayoutIds, IdRes, StringRes, DrawableRes or ArrayRes references, and for the theme.res, theme.resource and theme.resources imports. Once nothing references those holders, they can likely be deleted.

For verification, the main check is that the project compiles with no references to the old holder packages left. Beyond that, an instrumentation or Robolectric test should launch AppThemeSetActivity and assert several things. Each findViewById result is non-null. Clicking theme_f_change and theme_c_change selects the matching radio button. Clicking theme_apply finishes the activity with a result carrying THEME_APPLY set to true. The city label text starts with the weather_city_setting string. A smoke test of AddCityActivity and PopularcityActivity inflating their layouts would catch a missed rename in those screens as well.